The main menu should read the inventory and blind-inventory push counters from the document notification manager instead of keeping its own copy. The counters must come from the same stored preferences as today, so values users already have survive. The push notification wiring also has to keep building once the manager's and store factory's parameters are renamed.

Right now the push notification module builds DocumentNotificationManager with named arguments markedPushSectionsKey, inventoryPushCountKey, blindInventoryPushCountKey and getIsOnlineModeUseCase. It builds the push notification store factory with interactor. I am renaming the manager's constructor parameters to markedSectionsPreferencesKey, legacyInventoryPushCountPreferencesKey, legacyBlindInventoryPushCountPreferencesKey and isOnlineModeUseCase. The "legacy" prefix marks the two counter keys as stored values carried forward, not a new scheme. The factory's parameter becomes pushNotificationInteractor, to match documentMenuInteractor and documentNotificationManager in the new menu module. Kotlin named arguments must match parameter names exactly, so this module has to follow or it will not compile.

I keep the qualifiers as they are: MARKED_PUSH_SECTIONS_PREFERENCE_KEY, INVENTORY_PUSH_COUNT_PREFERENCE_KEY and BLIND_INVENTORY_PUSH_COUNT_PREFERENCE_KEY. That way the same keys resolve and counters users already have stay readable. Renaming the qualifiers would look tidier, but it could orphan that data. A test should check that the Koin graph resolves the manager and both stores. It should also check that a missing counter reads as 0 and that a written counter reads back.